On the send-file step (frmTrataEnvio), clicking "Gerar" starts a background generation that updates the status labels and icons directly from the worker thread, not from the Swing event thread. That can leave the screen in an inconsistent state. The screen must only be changed on the Swing thread. A second click on "Gerar" while a generation is running must not start another one. The step-flow test should prove both.

Today the SwingWorker in frmTrataEnvio clears jLblDetalhes, jLblLocalArquivoEnvio and jLblCodigoHASH, calls zeraIcones, and sets the jLabel_f0/jLabel_f1 icons straight from its background method. Every one of those setText/setIcon calls repaints from a thread other than the event dispatch thread. The fix is to push each screen update into SwingUtilities.invokeLater. Any value computed in the worker, such as the HTML path, goes into a final local first. I could use publish/process instead, but the worker already has scattered branches that each touch a different label. Wrapping each one in invokeLater keeps the control flow readable and keeps the ok/bRet logic on the worker side.

For the test in PassosTest, I want something that fails on the old behaviour without depending on timing. I'll install a custom RepaintManager whose addDirtyRegion records the component class whenever it is called off the EDT. After the run I'll restore the default manager and assert that the list is "[]". The list has to be synchronized because the worker thread appends to it.

I also want to pin down the double click. The test clicks jBtnGerar, grabs the flipTask field, clicks again, and asserts that flipTask is still the same object. That relies on the button being disabled while generation runs, which I still need to check in the form. Finally it waits for jBtnVoltar and checks that the .zip.hash file exists.